The list callback for meeting participants calls its finish flag `isEmpty`, which suggests it fires on an empty page. It is really the flag that decides whether a later page's load-more is marked failed. It should be named for what it reports, matching the other list callbacks, so the failure handling reads correctly.

Right now `onFinish` passes its boolean to `super.onFinish`. It stops the refresh spinner only when `type == 1`. When `pageNo > 1`, the flag is true and `adapter` is non-null, it calls `adapter.loadMoreFail()`. Calling the flag `isEmpty` implies an empty result counts as a failure. That doesn't fit `loadMoreFail`. The flag probably signals a request error, though I still need to confirm what `RxCallback` actually passes.

I'm only renaming the parameter to `isError` and rewording the comment to match. I'm not changing the condition to test the data for emptiness, because that would alter behaviour. The same flag has drifted to `isSuccess`, `mIsHideLoading` and `b` in sibling callbacks, so those get the same name at once. A test should pin down four things: page 2 with the flag true calls `loadMoreFail`, page 1 never does, a false flag never does, and only type 1 clears refreshing.